The ReservationOrderBinding class does not compile against the project's real data-binding setup. It reads variable ids from a `BindingVariable` holder instead of the generated `BR` class. It calls `ButtonBindingAdapter` and `ViewBindingAdapters` for the click command and layout manager. It builds the layout manager with an unclear `AppUtils2.linear()`. It is also missing the imports for the annotations and the binding-collection-adapter types it uses. It should resolve against the same ids and adapters as the other binding classes so the reservation order screen can bind its view model, list and button.

Right now `setVariable`, `setViewModel` and `onObservableChanged` use `BindingVariable.viewModel` and `BindingVariable._all`. `executeBindings` routes the text view's click through `ButtonBindingAdapter.onClickCommand`. On a full rebind (flag bit 4) it installs a layout manager via `ViewBindingAdapters.setLayoutManager(..., AppUtils2.linear())`. The adapter call already goes through `BindingRecyclerViewAdapters.setAdapter`, but nothing imports that class, `ItemBinding`, `@NonNull`, `@Nullable` or `DataBindingComponent`. So the file cannot resolve its own symbols.

The sibling bindings I'm fixing alongside this one point to the consistent target. RecordBinding moves to `BR.viewModel`. ToolbarBinding and OrderAddressPlaceBinding move to `BR._all`, with `BR.toolbarViewModel` and `BR.model` respectively, and ToolbarBinding routes clicks through `ViewCommandAdapter.onClickCommand`. I'll do the same here: `BR.viewModel` and `BR._all` for the ids, `ViewCommandAdapter.onClickCommand` for the click command, and `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()` from the binding-collection-adapter library. That library already supplies `setAdapter`, so the layout manager and adapter come from one source instead of a helper whose behaviour is unclear. Keeping the odd-looking holders would mean keeping ids that probably don't match the generated `BR` values, and then `setVariable` would silently return false.

The dirty-flag logic stays as is. Bits 6 select the click command, bit 4 the layout manager, and any field id other than `_all` still returns false without marking the list dirty. I still need to check that `ViewCommandAdapter` is imported or lives in this package, and that `androidx.databinding.i` in the `onObservableChanged` signature resolves. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model, `onObservableChanged` with `BR._all` marks the binding dirty while other ids don't, and a full rebind leaves the recycler view with a linear layout manager and the bound adapter.